Test teardown does not reliably keep one test's background work from reaching the next. A list screen asks for its next page on every layout while it is shown, so a test that opens one can keep loading pages after it ends, slow teardown, or leak results into later tests. The WeekRecommend test is about to open a topic's deal list, so teardown must end cleanly even with such a screen open.

Right now the @After method closeScreens walks the activity lifecycle registry from PRE_ON_CREATE to STOPPED and calls finish() on every screen. It then loops: sleep 25 ms, idle the main looper, and count a quiet round when the AsyncTask THREAD_POOL_EXECUTOR has no active and no queued tasks. It stops after 4 quiet rounds in a row or 400 rounds. The trouble is the idle call. Each idle hands finished task results to the screens. A list screen that gets a page lays out again and asks for the next one, so a new task starts and resets the quiet count. The loop can run until its 400-round cap, and whatever is still running then reports into the next test. Calling finish() does not stop this, probably because Robolectric only records the request and never drives the screens' lifecycle, so the screens stay live.

So I am dropping both the finish() pass and the idle. I will rename the method endBackgroundTasks and only wait for the pool to drain. Results that arrive then stay queued on the main looper, and as the new comment says, Robolectric drops them when the test ends. That removes the lifecycle-registry imports, Activity and EnumSet. shadowOf and Looper stay imported, and whether the rest of the class still uses them needs a look. To cover this, the WeekRecommend test should open a topic, see its list fill with 2 deals, and then go on to the city switch with nothing left over from the topic list.